The code that builds the file-post table model is harder to read than it needs to be. The parsed message is held in a variable named just `a`, and several values are cast to String even though they go straight into an Object array or into `String.valueOf`. The size text also wraps a plain literal in `String.valueOf` for no reason. I want this tidied up in step with similar cleanups in neighbouring table classes, and the table contents must stay exactly as they are.

For each row the loop parses `_vec.elementAt(i)` with `IQuoter.parseMessage()`, adds the result to `list`, and reads fields by position: 4 for the group key, 5 for the date, 3 as an index into `tempid`, 1 for the title, 7 for the file name and 8 for the size. Rows past the end of `_vec` are padding, and `rows` is at least 5. The name `a` says nothing about what it holds, even though the comment above it lists the field meanings. I'm renaming it to `fields`, which matches the name the address-list code uses for the same kind of parsed vector.

The casts on the title and file name do nothing, because `_obj` is `Object[][]`. In the size cell, `String.valueOf((String)x)` still resolves to the Object overload, so dropping the cast keeps the result the same. That includes a null, which still becomes "null". Wrapping " bytes" in `String.valueOf` is also pointless, and concatenating the literal directly gives the same text, such as "1024 bytes". One subtle difference: if `parseMessage` ever returned a non-String element, the old casts would throw ClassCastException, while the new code would store the object or its `toString()`. Probably every element is a String, so in practice nothing changes.

Some casts have to stay. The date needs `(String)` for `IMakeDate`, field 3 needs it for `Integer.parseInt`, and the `icontable` lookup result needs it for the `ImageIcon` constructor. The padding branch and the " " fallback for a missing group stay as they are. A test should build the model from a couple of sample messages and check every cell, including the title, the file name, the "N bytes" size and the group name. It should also check that fewer than five messages still produce five rows with blank padding.